When the web page asks whether GPS is on and it is off, the app should show the "need GPS" tips dialog. Today that dialog is shown straight from the JavaScript bridge callback, which probably runs off the UI thread, so it fails or crashes instead of prompting the user.

When `time == 0`, this method sets `iGpsOpen` to false, builds an `AlertDialog` titled `R.string.tips` with `R.string.need_gps` and its buttons, and then calls `builder.create().show()` directly. The page calls this method through the WebView's JavaScript interface, and those calls probably arrive on a bridge thread rather than the main thread. Showing a dialog there is not allowed. The method still has to return `iGpsOpen` at once, so I cannot block waiting for the UI.

I will keep the builder setup where it is, make `builder` final, and move only `create().show()` into a `Runnable` posted to `webView`. I use `webView.post` rather than `runOnUiThread` because `context` may not be an Activity, while `webView` is already at hand. The return value is unchanged, but the dialog now appears a little later. A test should call the method with GPS off, check that it returns false, flush the main looper, and then confirm the dialog shows and that its button listeners act as before.